When a query run through the database query helper fails, for example because execute throws an SQL error, the fetch returns nothing, or the result is not a number, the statement handle allocated on the listener connection is never released. Over time these leaked handles can exhaust the connection's statement resources. Every allocated statement should be freed whether the query succeeds or fails.

Both query methods in DatabaseQueryHelper allocate a statement with lsnrConn.allocateStatement() and then log, execute, fetch and process the result. Only after all of that do they call lsnrConn.freeStatement(stmt). The outer try only catches GdbcSqlException, and it has no way to see stmt because stmt is declared inside the try. So any throw skips the free. That includes a GdbcSqlException from execute or fetch, a NumberFormatException from Integer.parseInt in the count method, or a NullPointerException from trim() if fetch returns null. The catch then swallows or reports the error, and the handle stays allocated.

I'll wrap everything after the allocation in an inner try/finally that frees the statement. I'll keep the existing outer catch as it is, so the ignoreErrors and ignored-code behaviour doesn't change. Moving the allocation out of the outer try would also work, but it would change which exceptions the existing catch covers for the allocation itself. A test should make execute throw and check that freeStatement is still called once, and also check that a successful query frees the statement exactly once.